The file-name rules for inbound PDF, CSV, XML, XLSX and TXT files accept names that lack the expected underscore-separated fields, such as "11_a.pdf". They should reject these with an IllegalArgumentException so a malformed name cannot yield a half-filled id. TXT names need one more field than the others.

Each rule currently uses a pattern like "(.*).pdf". It captures everything before the extension as one group, and the dot is unescaped, so it matches any character. That means "11_a.pdf", "11_check_jde.txt", and even a name with no dot before "pdf" all probably get through the pattern check. The documented contract is to split the name into id, source and destination and refuse anything else. That check belongs in the pattern, so a bad name fails at the point the rule already throws on a mismatch, rather than further on. I'll require three underscore-separated groups for pdf, csv, xml and xlsx, and four for txt, and escape the dot.

Some edge cases remain. The first group is greedy, so extra underscores go into it rather than being rejected. Empty fields such as "__.pdf" still match. Matching stays case-sensitive, so "11_a_b_c.PDF" keeps being refused. I should check that the code reading the groups uses the new group indexes, especially for txt. Tests should pin down that every rule rejects a two-field name with its own extension, and that a three-field txt name is rejected.